The TTS playback notification is built through calls with single-letter names, such as builder.a(...), builder.b(true) and Glide.b(...).f().a(...). These names say nothing about what is being set and probably do not match the public NotificationCompat.Builder and Glide APIs the project builds against. No one can tell from the code which call sets the title, the priority, the ongoing state or the cover placeholder. The notification and the cover loading should read as the standard named builder and Glide calls, with exactly the same behaviour as today.

The helper builds a custom RemoteViews notification for TTS and posts it. It then loads the book cover with Glide into a NotificationTarget, which re-notifies id 1009 once the bitmap arrives. Every builder and Glide call goes through an overloaded one-letter method, so the meaning is clear only from argument types and position. a(System.currentTimeMillis()) is the timestamp. The first b(true) is auto-cancel. a(R.drawable.icon_notification) is the small icon and a(CharSequence) is the title. In the chain, a(view_custom), b(PRIORITY_HIGH), a(true), b(true), a(id) and a() map to content view, priority, ongoing, auto-cancel, channel id and build. The notifiers that change alongside this one use the same pattern: b(false) paired with a(true) for in-progress game downloads reads naturally as setAutoCancel(false) and setOngoing(true). That supports this mapping.

For Glide, b(context) is with, f() switches to bitmap loading, a(coverUrl) is load, a(RequestOptions) is apply, and RequestOptions.a and b set placeholder and error, both to defaultcover. The final a(listener) and a(notificationTarget) are listener and into. I am renaming each call to its documented method and leaving the order and arguments untouched. I am not restructuring anything. Some of the current logic looks redundant: both API-level branches set the same icon, and the chain sets the small icon and auto-cancel a second time. Cleaning that up is a separate decision and I am keeping it out of this change.

Behaviour has to stay fixed. The notification keeps ongoing and auto-cancel both true. The FLAG_ONGOING_EVENT set afterwards still stops the user from swiping it away. The listener still returns false, so Glide's default error handling applies. setChannelId needs a support library version that has it, and that still needs checking. The other notifiers (game download, book update, normal, red packet) get the same renaming for their builder and InboxStyle calls. Some of them also touch sender and truncation helpers, and I need to look at those separately.

A test should build the TTS notification and assert several things: the ongoing and auto-cancel flags, high priority, the channel id passed in, the small icon and the custom content view. It should also check that the cover request uses defaultcover as both placeholder and error and targets notification id 1009.